API-level checks in the startup wizard's completed screen and elsewhere compare Build.VERSION.SDK_INT against bare integers such as 16. That makes it unclear which Android release each check targets. Each check should name the release it is meant for, and behaviour must stay exactly the same.

In StartupWizardCompletedActivity the margin adjustment runs when the density is not in DLConstants.TABLET_DPI_DENSITIES or the width is under 600 px. Inside that, a nested check limits it to SDK_INT <= 16, which the comment describes as "SDK 16 or lower". API 16 is Jelly Bean, so Build.VERSION_CODES.JELLY_BEAN is the same value. Using it keeps the <= boundary, so devices on 16 still get the adjustment and 17 still skips it. I am only swapping the literal. The odd brace layout and the integer-division note in the comment are left for another time.

The same pattern shows up across the app, so I am replacing literals in one pass. The terms activity's >= 11 becomes HONEYCOMB, matching its @TargetApi annotation. The application's < 8 becomes FROYO. The music preview's < 12 becomes HONEYCOMB_MR1. The comparison operators must not change, or I could shift a boundary by one. A test would confirm that each constant equals the old number and that the branch choice is unchanged at the edge levels.